Typing an uppercase "B" on a hardware keyboard deletes text instead of inserting the letter. With Shift held, B arrives as character 66, and the keyboard's key handler treats 66 as a delete. Hardware keys should go through the same key handling as the on-screen keys and produce the character typed, so that "a", Shift+B, "c" gives "aBc".

In SimpleIME's key handler, the switch groups `case 66` with `Keyboard.KEYCODE_DELETE`, and a comment says key code 66 is handled like delete. That branch sets `AppSettings.userActive`, hides `hintWordLayout` when the main menu is gone, and deletes. Hardware key presses probably reach this same handler with the character they produce rather than the Android keycode. Shift+B produces 'B', which is 66, so it ends up in the delete branch. The fix is to drop `case 66` and leave only `Keyboard.KEYCODE_DELETE` in that branch, so 66 falls through to normal character insertion. The 66 mapping was probably meant for the Android Enter keycode, which has the same value. Before relying on that, I still need to check that Enter or the IME action is handled somewhere else.

The test should pin down the exact sequence. After `start(EditorInfo.IME_ACTION_UNSPECIFIED)`, type "a". Then send `onKeyDown` for `KEYCODE_SHIFT_LEFT`, `onKeyDown` for `KEYCODE_B`, `onKeyUp` for shift, and `onKeyDown` for `KEYCODE_C`. Assert "aBc": the B is inserted, nothing is deleted, and shift is released before the c.